The batch job L.APAP.B.TASAS.ACTIV.PASIV.DUP, which produces the regulator's rate lines, has no test coverage in the Part053 job tests. We need a test that runs it against a small fixture and pins its output. It should cover a savings account in a listed category opened on the last working day, an older account of the same category that lands under the 225ACDUMMY key, and a deposit valued that day. For the deposit, the test should check the nominal rate and the yearly effective rate. These files go to the regulator, so a silent change in layout or rate math matters.

The other tests in this class follow one pattern. They define dictionary fields with dict, seed records with put and record(position, value, ...), run a routine with host, then check jStore keys and read results. I'll do the same for L.APAP.B.TASAS.ACTIV.PASIV.DUP. The job reads its category list from F.DR.REG.PASIVAS.PARAM under SYSTEM, field 9. I seed 6001 there and leave 6601 out. That way, if the deposit shows up, it comes from the F.AZ.ACCOUNT path and not from the listed-category path. The ACCOUNT dictionary needs CUSTOMER and CATEGORY at positions 1 and 2. The AZ.ACCOUNT dictionary needs VALUE.DATE at position 7, probably because the routine selects on those names.

The fixture dates are arranged around 20240607, which I take to be the last working day in this harness. Account 1001 is opened that day and should key as 225DOP-1001. Account 1002 is opened in January and should fall under 225ACDUMMYDOP-1002. Account 2001 has a matching AZ record valued 20240607, maturing 20250607, at rate 8.5, and should key as 2DOP-2001. Checking the sorted key list in one assertion pins which records are emitted and how they are grouped. The grouping is the least obvious rule here.

I won't compare whole lines. They carry trailing fields that are fragile to spell out. Instead I check prefixes. For the account line I squeeze the padding spaces in front of pipes so the check doesn't depend on column widths. I also check the DD/MM/YYYY dates and the balance zero-padded to 14 digits before the decimals. For the deposit line I check the raw prefix, which has the customer name and birth date, the period pairs, the rate 08.50, the TF tag, and 08.84 as the effective rate. 8.5% compounded monthly gives about 8.84%, so that pins the NPV conversion as well as the formatting.